The auto-sum and auto-fill suggestion code checks a range's "row" or "column" flag before it proposes a formula over the cells above or to the left of the entry. Those flag names do not say what they record, so nobody reading these checks can tell whether they are right. The range object now says plainly whether its first row or first column reference is relative. These checks should test that property by name, so the suggestions keep their current behaviour and keep compiling.

Four places in PasteHelper decide whether a formula typed just below or just right of a run of cells is a summary over that run. The vertical cases take the rectangle token (the second token if haveTwo, otherwise the first). They require a single column that matches the entry's column and ends in the row just above it, and they reject it if rect.rowFlag is false. The horizontal cases mirror this: a single row, ending in the column just left of the entry, gated on rect.colFlag. Each pair then checks the cell before the range. One pair uses CellDrawing.isNumericValue on it and the other checks for a SheetStorage value.

The trouble is in the names. rowFlag and colFlag do not say what the flag means. From how they are used, they probably mark whether the reference's first row (or first column) is relative rather than absolute. A summary that should extend as rows are added only makes sense when the start of the range is relative. RectObject is changing in another file so that these bits carry explicit names: firstRowRelative and firstColRelative. Once that is in, the old fields stop existing and these call sites must move. I still need to confirm in RectObject that each new field reads the same bit the old one did, and that row maps to row and column to column. If the mapping were crossed, every suggestion here would silently change.

I could keep rowFlag and colFlag as aliases in RectObject to spare the callers. That would leave the unclear names in use, and the point is for code like this to read as what it checks. So I will switch each guard to the explicit field. Vertical ranges test firstRowRelative and horizontal ranges test firstColRelative. Everything else in these conditions stays exactly as it is: the length thresholds, the lastRow + 1 != row and lastCol + 1 != col adjacency checks, and the break-versus-return choices. This is a naming change, not a behaviour change.

Beyond these four guards, I have to search the project for any other reader of rowFlag or colFlag. That includes the formula parser or tokenizer that sets them, reference printing, and copy or move adjustment of references. All of these need the same rename, or the build breaks. If any code writes the flags, I must check it now sets the new fields with the same meaning.

Tests should pin down that nothing changed in practice. Take a vertical run of at least three cells in the entry's column, ending directly above it. The suggestion should appear when the range's first row is relative and should not appear when it is absolute. The same should hold for a horizontal run with a relative versus absolute first column. A crossed mapping would show up as the vertical case depending on the column bit, so tests with mixed references are worth adding. Examples are a relative row with an absolute column, and the reverse.